The options screen code uses placeholder local names that say nothing about what they hold. The title sprite is called reg01, and the two menu buttons are curmenu1 and curmenu2. Anyone reading the menu construction has to trace each variable back to its image file to learn which one is the back button and which is reset. The other scenes have the same problem, with names like reg01..reg05, tLable, agianMenu and volumnValue. The locals should get descriptive names so the screen setup reads clearly. What the screen shows and how it behaves must stay exactly as it is.

In OptionScene the constructor builds the "T_options.png" title sprite under the name reg01, then creates two CCMenuItemImage items. curmenu1 loads "BT_back01.png" and is wired to "backMenu". curmenu2 loads "BT_reset01.png" and is wired to "OnRestore". They are passed to CCMenu.menu as curmenu2, curmenu1. Nothing in those names says which is which. The numbering even runs opposite to the order the items go into the menu.

I'm renaming reg01 to titleSprite, curmenu1 to back and curmenu2 to reset. StoreScene already has a local named back for its back button, so these names match what is already in use. I'm only renaming: no restructuring, no shared helper for the repeated scale and position calls, no reordering of the CCMenu.menu arguments. Reordering could change the item order inside the menu, and I want behaviour unchanged. Selector strings like "backMenu" and "OnRestore" are method names resolved at runtime, so they must stay as they are. The menu is still added with tag 1, and the existing comment says OnRestore depends on that tag, so it stays too. OPTION_STATE handling is untouched.

The same cleanup covers the other scenes. In MainScene, reg01..reg05 become optionItem, playItem and so on. In StoreScene, tLable becomes titleSprite and nMaxCoins becomes nUpgradeCoins, since it holds an upgrade price, not a maximum. In PlayView I fix the agianMenu and volumnValue spellings, and rename the borderAnimation and border_type locals to foodAnimation and foodAnimate. In PlayView one case block declares those locals and a later case reuses them. The rename has to be consistent across every case, or the file won't compile. I should grep for any leftover old names. There are no behaviour tests here; a compile plus a quick manual check that the options, back and reset buttons still respond is enough.